When the report list is shown without a header, the first report card is drawn as a header and every card after it appears shifted by one. The list should start straight with the first card whenever there is no header. Separately, the left axis on report charts does not keep the computed top value and ignores the intended range. Both should display correctly.

Right now getItemViewType returns the header type for position 0 no matter what hasHeader says. onBindViewHolder then reads reportDataList[position - 1] for every card row. So when there is no header, row 0 is bound as a header, and the cards come out offset by one. I want position 0 to be a header only when hasHeader is true. The card binding also has to subtract one only in that case, or else it would read index -1 or skip the first entry. I should also check that getItemCount is consistent with this. It probably adds one for the header only when hasHeader is set, but I need to confirm that before relying on it. A test should cover both values of hasHeader: the view type of position 0, and which reportDataList entry ends up bound to the first card row.

The chart problem is an ordering bug. The code sets axisMaximum to maxValue and then calls resetAxisMaximum right after, which throws the maximum away and lets the library compute it from the data. Deleting the reset would also work. I prefer to move it before the assignment instead, so any earlier maximum is cleared and the computed one then holds. With the reset first, axisMaximum and axisMinimum both end up at maxValue and minValue.